The favourites edit-mode test only switches edit mode on after the list has been scrolled, so it never exercises a user who taps Edit, scrolls, and then taps Done and Edit again. That path should be covered, so that a regression in the edit icons on scrolled rows is caught.

Right now the test lays out the favourites screen, scrolls to position 6, and asserts that the first visible position is past 0. Only then does it click edit_but twice. It expects every visible child's result_list_edit_image to be VISIBLE and then GONE, and it expects the button to read "Edit" at the end. So it only covers toggling on an already-scrolled list from a clean, non-edit state. I want to enter edit mode before scrolling, because rows that come into view while edit mode is active may be recycled or bound differently.

I'll look up the button and click it right after the first layout, then scroll and check the list really moved. The loop then runs in the opposite order: the first click is Done, so every visible row should be GONE, and the second click is Edit, so every row should be VISIBLE. Because the test now ends in edit mode, the final label check becomes "Done". No app code needs to change for this.